Classes that depend on the city provider, such as the currency formatter, cannot be given any provider except the concrete CityProviderImpl. They declare a CityProvider dependency but cast it to CityProviderImpl before calling loadCity. A fake in tests, or any other implementation, fails with a ClassCastException the first time a formatted amount, a currency symbol or a timezone is requested. Consumers should accept any city provider and use it through its contract, with no hidden requirement on the concrete type. That makes them testable and lets the provider's implementation change freely.

CurrencyFormatter stores a CityProvider. In three places it casts that provider to CityProviderImpl before calling loadCity: when computing the multiplier from the fare string, in formatAmount through dependencies.cityProvider, and in getCurrencySymbol. The constructor's doc comment already warns that any other implementation throws ClassCastException on first use. The same pattern appears in CityTimeFormatter.getCityTimezoneId, in CardLinkConfigResolver, and in ChaloUrlProvider.updateHostDomain, where isMetaUpdated is also reached through the cast. A Kotlin click listener casts AppServices.cityProvider() as well, to call getCurrentCity. The declared type promises an abstraction, but the code only works with one class.

The cause is that the methods consumers need (loadCity, isMetaUpdated, getCurrentCity) are reached through the CityProviderImpl cast rather than through the CityProvider type itself. I could just widen CityProvider, but introducing a proper contract, ICityProvider, in app.telnomex.providers makes the intent explicit and gives fakes a clean target. CityProviderImpl presumably has to implement it; I still need to confirm that in the provider's file. So every field, constructor parameter and cast changes to ICityProvider, and the casts simply go away. The alternative the code itself suggests is to type the fields as CityProviderImpl directly. That would remove the cast but lock consumers to one class, which is what I'm trying to undo.

RoundedAmountDependencies.cityProvider also gets cast inside formatAmount, so that field must be typed as ICityProvider too, or the local assignment won't compile. AppServices.cityProvider() needs to return the interface for the listener to call getCurrentCity without a cast. The DI wiring that constructs these classes probably passes a CityProviderImpl, which still satisfies the new parameter type. New consumers such as QuickPayDisclaimerFetcher and FetchCurrentLocationUseCase should take ICityProvider from the start. Once the casts are gone, the ClassCastException warning in the doc comment is no longer true and should be dropped, leaving only the non-null requirement.

Behaviour should otherwise stay identical, including the null-city fallbacks. The multiplier falls back to 100 when there is no city or currency info. getCurrencySymbol falls back to "₹". getCityTimezoneId leaves timezoneId null when the city is null. The Intrinsics non-null checks in the constructors are kept.

Tests should construct CurrencyFormatter with a fake ICityProvider and check three things: a city's currencyFactor and currencySymbol are used, a null city yields 100 and "₹", and nothing throws. formatAmount needs the same check using a RoundedAmountDependencies built on a fake. For CityTimeFormatter, a fake should show that the city's timezone id is returned. For ChaloUrlProvider, a fake should show that when isMetaUpdated is false the city is not loaded.